IndicatorContent in app.cards.delivery is hard to read because its types have unclear short names for the composer, the captured state, the function interface and the return value. It should use the real Compose and Kotlin types, matching the sibling delivery and cart content classes, so maintainers can follow it. Its behaviour must not change.

Today IndicatorContent implements p_2. It captures a dh_2 and, in invoke, casts the first argument to r_2. It calls t with the low flag bit and whether the low two bits differ from 2. If t passes, it calls ah_2.b with the state, two nulls, the composer and 6, 6. If not, it calls H. Either way it returns h0_2.a. None of these names says what it is. I will use Composer, Function2 and Unit.INSTANCE, as the other delivery and cart content classes are doing, and type the captured field and constructor parameter as SnackbarHostState. IconContent still holds a dh_2 for its own ah_2.b call, so I still need to check whether ah_2.b accepts a SnackbarHostState.

I will keep the t and H calls as they are here. Renaming them, as IconContent does, is a separate step, and this keeps the edit limited to types. The field keeps the name $progressState. A test should check that a flag word of 2 leads to H and that a flag word of 3 leads to ah_2.b with 6 and 6. Both paths should return Unit.INSTANCE.